The toString methods in our datatype classes each create a MaskingUtils instance that is never used, and several files import it only for that. Please remove this dead code so the string output stays the same and the datatypes no longer depend on the masking utility without reason.

In AR7AccountInfoDt.toString the code calls new MaskingUtils() as a bare statement and discards the result. The method then appends the parent's text and one "[name=value]" line per field, each through the domain toString helpers. Nothing in that output goes through the masking object, so the instance does nothing unless its constructor has side effects. I should check the constructor for that before deleting the call. With the call gone, the import of mellano.tools.utils.text.MaskingUtils in this file is unused and should be dropped as well.

The same pattern appears across many datatypes, sometimes as a bare constructor call and sometimes as an unused local such as masking, maskTool or aexpMaskUtil. I will remove all of them in one pass. In each file I drop the import only where nothing else still refers to MaskingUtils. A test should confirm that toString output for these datatypes is unchanged.